Picking an image from the dashboard breaks in two ways. The Base64 string we send for it contains line breaks, so whatever receives it has to cope with a wrapped value instead of one clean string. And when a picked file cannot be decoded, the code quietly keeps a null bitmap instead of falling back, so later steps break. Failures in the last routine also disappear without a trace. Image handoff should be reliable and failures visible.

Right now the picked bitmap is compressed to JPEG and turned into a string with Base64.DEFAULT. That flag inserts line breaks into the output, so the value stored under the "img" + timestamp key is not a single-line token. Switching to NO_WRAP keeps the encoding but drops the breaks, which is what a string handed onward should be. Stripping newlines afterwards would also work, but choosing the right flag is simpler.

In the sampling routine, BitmapFactory.decodeFile returns null on an unreadable or missing file rather than throwing. The surrounding catch already replaces the image with a blank 100×100 ARGB_8888 bitmap, but a null return never reaches that catch. Throwing FileNotFoundException with imagePath on null sends this case down the same fallback path. I am not duplicating the fallback inline. The empty catch near the end of the class should at least print its stack trace. A test should check that a bad path yields the 100×100 bitmap and that the encoded string contains no newline.